A virus that already has a target keeps examining that cell before it checks whether the cell is still detected. That includes its type, its state and the further candidate checks. A cell that has dropped out of detection should be skipped at once, so the virus goes straight to choosing a new target.

In the sticky-target block, when `targetCell` is non-null the code works out `stillCandidate` first. For a white cell that means a cast to `WhiteBloodCell` and a call to `canAttack()`. For other cells it compares the state against `INFECTED` and `VIRUS_CONTACT`. A further check can then clear the flag. Only after all that does `detectedCells.contains(targetCell)` decide whether to return the cell's position. So a cell the virus no longer detects still gets queried each frame, and it might already be gone from the scene. The return value comes out the same, but the order is wrong, and those queries on a stale cell probably are not safe to make.

I'll put the `detectedCells.contains` test into the outer condition next to the null check, so the candidate logic runs only for a cell that is still detected. Clearing `targetCell` from a detection-lost callback is another option, but a local guard is simpler and covers every path. Behaviour for a detected target stays the same.

On the test side, the `InfectionTest` setup of red cells is now the shared `redCellAt` helper, which `WhiteCellDefenceTest` also uses. `aVirusTurnsFromACellThatAnotherVirusReachedFirst` should still show the virus leaving the taken cell for the free one. A test where the target leaves detection would pin the new guard down.